The crypto price update worker always reports success to WorkManager, even when the price fetch fails or has not finished. Network errors are only logged and never retried. A non-2xx answer is silently ignored. As a result the watch can go a full update interval with stale prices while WorkManager believes everything worked. The worker's result should reflect whether fetching the prices actually succeeded, and a failed attempt should be retried. The previously stored prices should stay in place until a good response arrives. A test should cover the failure path.

Right now doWork in CryptoUpdateService reads the two configured cryptos and the currency. It then calls getAllCrypto through RetrofitHttpUtil and uses enqueue with a Callback. enqueue is asynchronous, so doWork returns ListenableWorker.Result.success() straight away, before any response exists. If onResponse arrives with a 2xx, it stores the body in ConfigData.get().cryptoHolderData and sends the converted JSON to the watch through Sender. onFailure only logs. Because of this, WorkManager never learns about failures and never retries. The returned result has no link to the outcome.

A Worker's doWork already runs on a background thread, so I can call execute() synchronously instead of adding a latch or moving to ListenableWorker with a future. The code stays short and the return value becomes meaningful. On a successful response I keep the existing behaviour: the same body is cached and sent to the wear side, then I return success. An IOException from execute is logged. Both that case and a non-2xx response fall through to Result.retry(), so WorkManager reschedules with backoff. ConfigData is untouched on failure, so the last prices stay. The Call/Callback imports go away and IOException comes in.

One edge case: a 2xx with a null body would still be cached and sent, the same as today. I'm not changing that here. It's worth checking how this work is scheduled (startService, the unique name "CryptoUpdateService"). Retrying a periodic request behaves differently from retrying a one-time request, so that needs a look.

A test should point Hosts.richfaceApi at an unreachable address, start the service, and wait until the work has run at least once and is no longer RUNNING. It should then assert that the state is ENQUEUED, meaning a retry is pending. It should also check that ConfigData.get().cryptoHolderData is still the same instance as before the run. Afterwards it cancels the unique work.